The static photo-ratio field on OnOpenActivity has a confusing name, PictureRatioJems. It starts with a capital letter, so it reads like a type, and its suffix means nothing. It sits next to pictureDelay and ratioVideoPicture, which follow normal Java naming. Every screen that reads or writes the photo ratio carries this awkward name: the photo-size picker, the settings screen, the camera screen and their tests. Please give it a clear lower-camel-case name that says it holds the photo ratio code. Nothing the user sees should change, and saved preferences must keep working.

The field is a public static int on OnOpenActivity, starting at 0, and it holds a photo ratio code. Code 0 means full screen, 3 means 3:4, 5 means 9:16 and 10 means 1:1. DonePhotoActivity reads it in onCreate to restore the highlight on rdFull, rd4, rd16 or rd1, and writes it as soon as a row or radio button is tapped. SettingsActivity reads it in onResume, and in onActivityResult for request 0x0f, to set the txtphotoSize label. OnOpenActivity cycles it through RATIO and falls back to DEFAULT_RATIO when the current value is not in that list. It stores the value through writerRatioPreference under RATIO_PREFERENCES_KEY, and updateRatioButton switches on it to set the preview aspect and the button icon.

There is no bug in behaviour. The problem is only readability. PictureRatioJems looks like a class name, and the suffix tells a reader nothing. Next to pictureDelay and ratioVideoPicture, the name pictureRatio fits the file's conventions and states what the field holds.

I could go further. I could put the field behind a getter and setter, or read it straight from SharedPreferences. Either would change how DonePhotoActivity, SettingsActivity and the tests reach the value, which makes it a larger redesign than this request asks for. A plain rename keeps every read and write in the same place, with the same static lifetime. That lifetime matters: the picker depends on the value outliving the activity so the choice shows again next time it opens. The preference key name stays as it is, so values users have already saved still load into the renamed field. I will keep the same type, the same default of 0 and the same code values.

Every reference has to move together. That covers the declaration, the cycle logic, writerRatioPreference and updateRatioButton in OnOpenActivity, plus any further uses lower in that class. It also covers the four restore branches and all eight tap handlers in DonePhotoActivity, and both label blocks in SettingsActivity. The comments in DonePhotoActivity name the field too: the class Javadoc, and the note on finishactivity telling callers where to read the choice. A stale name in a comment misleads just as much, so those need updating. The compiler will catch any code reference I miss. It will not catch a string or reflective lookup, so I should still search the project for the old name once the rename is done.

There are no behavioural edge cases, because no condition or value changes. The restore check still matches only 0, 3, 5 and 10, and any other value still leaves every option unchecked. The full-screen radio handler still calls setChecked before it stores the value, which its own comment already explains is harmless.

The existing tests should pin this down. ChoiceScreensTest sets the field to 3, checks that rd4 is restored, then checks that tapping linear16 and rd1 stores 5 and then 10. SettingsActivityTest checks that only RESULT_OK refreshes the label. CameraScreenTest resets the field in setup, checks the 3, 5, 10, 0 cycle with its preview aspects, and checks the values after switching tabs. I will update these tests to the new name without changing their assertions. If they all pass unchanged apart from the name, that shows the rename kept behaviour the same.